In the video step list, if I tap a number, scroll far down the grid, and then tap another number, the screen can crash. It can also clear the highlight from the wrong cell. What I want is this: tapping any number after scrolling highlights that number in blue, and the number tapped before goes back to white whenever it is still on screen.

Right now the onItemClick handler passes g_index, the adapter position of the previous tap, directly to gv.getChildAt. getChildAt counts only the children on screen, starting from the first visible row. It does not count adapter positions. So once the grid has scrolled, the lookup either picks a different cell or returns null. In the null case, findViewById then throws. The fix is to subtract gv.getFirstVisiblePosition() from g_index before the lookup, and to skip the reset when the result is null. A null result means the old row has scrolled off screen.

I could try to find the old cell another way, but off-screen views get recycled, so there is nothing safe to reset there. The recycled view probably keeps its blue background until the adapter rebinds it, and I am leaving that behaviour as it is. VideoAuthorActivity has the same handler with the same flaw, so it needs the same guard. The test should build the screen with 100 videos, tap one, call setSelection(95), tap another number, and check that there is no crash and that the new number is blue.